The featured section on the Home tab shows the recommended apps in a carousel, but the three title labels that go with it are never filled in and do nothing when tapped. They should show the names of the featured apps, and tapping one should open that app's detail page, just as choosing the app from the carousel does. Right now that part of the home screen looks unfinished.

HomeBinding2 exposes the scroll root, the recommend carousel RecyclerView, the topics TextView and the collections RecyclerView. It does not expose the title TextViews that the layout probably defines as app_title, app_title2 and app_title3, so the observer that fills the carousel cannot reach them. I'm adding them to the binding as a single TextView array rather than three separate fields. That way RecommendObserver can index them by list position in one loop, setting each title's text and attaching a HomeClickListener with index i + 1. Index 0 stays reserved for the topics entry. The constructor signature changes, so every caller of it needs updating. inflate is probably the only one, but that still needs a check.

HomeClickListener also needs cases 1 to 3. They look up the app in fragment.recommendAdapter's current list and start AppDetail with the zero-based index and the image. One edge case worries me: the loop runs to arrayList.size(), so a feed with more than three items would overrun the array. That needs a look. Tests should confirm that the three views resolve, that each title gets the matching app's title, and that a tap opens the right detail.